Two scenarios in PortalFeatureJobsTest no longer fit there: saving a patient's personalised nickname and colour, and opening letters from the health record with the session. They sit among the other portal feature jobs (insurance cards and the rest) but are probably better covered elsewhere, alongside the other files changing in this work. This class should keep only the remaining feature-job tests, and the personalise and letters behaviour should stay covered where it now belongs rather than being lost.

Today personaliseKeepsTheNicknameAndColourChosen signs in with no coverages and launches the patient preferences screen through EpicLibrary.launchPatientPreferences. It changes the "Sam" EditText to "Sammy", taps the ImageButton tagged "4" and triggers the wp_menu_personalize_save item. It then reads the server record and checks that the first PatientAccesses entry under portal/U1 has DisplayName "Sammy" and ColorIndex 4. lettersOpenTheirPageWithTheSession maps "Letters" in the health record, opens WebLettersActivity through fromHealthRecord, and uses the page helper to fetch the WebView's last loaded URL and look for the letter subject.

I am taking both tests out of this class. The insurance test between them and everything after it stays as it is. Since other files change as well, I assume these flows are covered, or meant to be covered, in a better-suited place. I still need to confirm that before dropping them here, so that coverage of the saved nickname and colour and of the letters page loading with the session does not quietly disappear.

With these tests gone, some helpers and imports may become unused. The page helper right above probably loses its only caller unless another test reads a WebView URL. Imports such as Window, EditText, ImageButton, WebLettersActivity and assertTrue may also go stale. Each needs a check so the file still compiles without warnings. Wherever the tests end up, they should keep the same checks: the saved DisplayName and ColorIndex on the first patient access, and the subject text appearing on the loaded letters page.